Commands that leave out an option their usage marks as required are not refused up front. They reach the action and fail there with confusing errors. For example, "srvctl add database -oraclehome <home>" without -db reports "RES_ATTR_VALUE_INVALID NAME 'null'". Such commands should be refused before dispatch with "PRKO-2082 : Missing mandatory option -<name>". An option given by its alias should count. A request for the usage (-help) should still print it.

Right now the parser stores the options and dispatches. Whether a required option is present is left to each action, and many only call getOptionVal and pass along a null. The usage text already records which options are mandatory: they are the ones outside brackets, braces and parentheses on a usage line. So I want the parser to read that text instead of keeping a second table that could drift from it. Output.documents already captures the usage without printing it. I'll split that into a syntaxText method that returns the captured string, and have documents test its length.

In the check, I find the lines that contain the verb and noun and keep only the words at bracket depth zero. I flag the first -word that was not given, matching either the OptEnum keyword or the raw option map so aliases count. Some usages have several forms, such as add vm with -vm or with -kvm. If one line is satisfied, the command is accepted. Otherwise I report the first missing option of the first form. I skip the check when no noun is given or when -h or -H is set, so -help still prints the usage.

Tests should cover add tfa missing -diskgroup, add pdb with -d alone missing -pdb, and add vm with -name alone failing on -vm but passing with -kvm. They should check that the help output still shows the usage line. The database test should now expect the -db message. Actions such as the srvpool and unsetenv ones can switch to getMandatoryOptionVal.